Tests that need a saved device each build their own row in the device table by hand, filling only four columns. Setting up a device should happen once, the same way the login screen stores it, so screens that read the rest of the row find real values.

Right now MainTest inserts into My_DB directly through main._sql.ExecNonQuery2, filling Num, usertell, softwaretell and name from an ArrayToList of constants. A stored device carries more than that, though: spedalarm, spedalarm_offcar, spedalarm_gps, offcar, gps and sped. The login flow probably also marks the current tracker in nps.txt, which this insert never writes. Screens such as setting likely read those columns and that file, so a test reaching them needs the whole picture. New screen tests will want the same setup, and copying the insert into each one is how the rows drift apart.

So I am moving this into a static device(owner, tracker, name) helper in AppTest. It starts main first if main.processBA is null, so data.db exists. It then inserts the full row with zeros for the flags and writes the tracker to nps.txt. MainTest calls it instead, and its Common import goes away. The test still has to show that main then hands off to loginphp.